The ad code reaches the SDK manager in inconsistent ways. Some classes go through a nested accessor on AppEnvironment, and others import the manager directly. Method names also differ from class to class for the same operation, such as getting the TT ad manager or looking up ad info by channel. This makes the loaders hard to follow and easy to break when one side is renamed. The video ad manager should use the same manager class and accessor names as the rest of the ad loaders, with unchanged behaviour.

VideoAdManager currently reaches the SDK manager through AppEnvironment.AdSdkManager.getInstance(). It does this in three places. preloadCachedAd uses it to get the device id. buildAdSlot uses it to set the user id on the AdSlot. getAdNative uses it to lazily create the TTAdNative through getTtAdManager(). preloadCachedAd also picks its ad with AdSelector.getAdInfo("csj_preload", "csj", 4). Across the project the loaders are moving to a single app.ad.AdSdkManager whose accessor is getAdManager(). The splash, banner and interaction loaders are already being switched to that class and name, so this file must follow or it will no longer compile against the renamed API.

I am importing app.ad.AdSdkManager and calling it directly. The other approach would be a thin forwarding member left on AppEnvironment, but that keeps two paths to the same singleton, and the sibling loaders are dropping the nested form. The AdSelector call becomes selectAdByChannel, taking the same arguments. I am assuming only the name changes, and I still need to confirm that in AdSelector. Everything else stays as it is. The "userId123" fallback for an empty device id is kept. The slot parameters are kept: 1080x1920, 500x500 express size, orientation mapping, and media extra "15". The lazy creation of adNative is kept, happening only when it is null.

I should grep for any remaining AppEnvironment.AdSdkManager, getTtAdManager or AdSelector.getAdInfo callers so none is left behind. A test should check three things. The preload path picks the ad by channel with the same key, channel and type. The device id feeds both the preload and the slot's user id, with the fallback used when it is empty. getAdNative creates its native instance once and reuses it afterwards.